The video message item view base class uses opaque local and parameter names such as `paramContext` and `localClickOptions`, which makes it hard to read and maintain. Rename them to plain, descriptive names without changing behaviour, so the class reads like the rest of the maintained code.

The constructor of MessageListVideoBaseItemView takes a Context named `paramContext` and forwards it to the superclass. In onSelectClick, after reporting CLICK_PLAY_SILENCE_MODE, the method builds a ClickOptions in a local called `localClickOptions`, sets `useOriginal` to true and passes it to openPreview. These names carry type-and-scope prefixes instead of meaning. Renaming them to `context` and `options` makes the intent obvious. The names are confined to the constructor and the method, so nothing outside the class depends on them.

I keep this to a rename only. I leave the qualified `MessageListImageBaseItemView.ClickOptions` reference and the reporting call untouched, so the change carries no risk to behaviour. No signature changes, so subclasses and callers need no edits. No new test is required. The existing behaviour is still worth pinning down: a select click reports the count once and opens the preview with `useOriginal` set.